The drawer test looks up each list row twice on every loop pass: once to check the title text and once to check the logo. The wanted outcome is a single lookup per row that both checks share, so the loop is easier to read and cannot quietly check two different views.

In DrawerTest, the loop over the navigation drawer's RecyclerView calls row(list, i) once for the title TextView and again for the logo ImageView. The assertions are correct, but the repeated call is noise. It may also repeat work, depending on what row does, which still needs a look. If row's result can change between calls, for example through rebinding or scrolling, the two assertions could end up inspecting different views.

I'll fetch the row once into a local View and run both findViewById calls on it. That needs an import of android.view.View. A helper that returns both children was another option, but it is heavier than a single local variable. The checks stay the same: 10 items, each title equal to titles[i], each logo with a non-null drawable. No production code changes. The test itself is the thing being verified, and it should still pass as before.